Booking results reach listeners through a field on the order called `cloudStatus`, and other code uses `paramMap` for the form fields. These names are being brought into line across the booking clients: the status field becomes `status` and the form map becomes `formData`. In the cancel-ticket client, every point that reports a result should now set the renamed status field. Otherwise the order carries a stale or missing status when the listener reads it.

Right now `CancelTicketClient` writes `order.cloudStatus` before it calls `listener.onResult(order)`. It does this in four cases: Done once the last seat succeeds, TicketNoneExist when success is 2 and the error code is "Q0001", ResponseFormateError on a `JSONException`, and ResponseCancelTktError in the Volley error path. `BookingManager`, `TicketClient` and `CloudManager` are all moving to `order.status`. So the field on `BookingOrder` is probably being renamed, and this file would stop compiling if it kept `cloudStatus`. The fix is a straight rename at each of those four assignments. I am not keeping an alias or writing both fields. Two fields could drift apart, and listeners should read a single one.

I leave the behaviour as it is. The Done path still checks `listener != null`. The "Q0001" branch still calls the listener without that check, and I am not touching it here. A test should drive each of the four outcomes and check that `order.status` holds the expected `BookingStatus` value when the listener fires. Callers that read `cloudStatus`, probably UI code, still need a look so they read `status` instead.